When a cacheable download is fetched in ranged parts, each part request goes to the bare URL and drops the query parameters added to the parent request. Servers that route on those parameters answer the parts wrongly. Parts should hit the same full address as the parent.

The part constructor HttpRequest(HttpRequest parent) copies method and url, but sets fullUrl from parent.url instead of parent.fullUrl. So any parameters attached through addParam are lost for every range part, while caching, cancellation and stats still read through the parent. The fix is to copy parent.fullUrl. I don't want the part to rebuild its URL from its own parameter set, because the part's comment says only a few fields are copied and the rest is read through the parent. Copying the already-built full address keeps parts consistent with whatever the parent actually requests. I'll update that comment so it mentions the full URL.

The existing big-file test in HttpEngineTest routes "/big" straight to LocalServer.ranges, so it never notices dropped parameters. I'll add the parameter v=2 to the request. I'll also wrap the ranges handler so a request whose raw query is not exactly "v=2" gets a 404. That pins down that every part carries the parent's query string. If any part dropped it, the body would not reassemble and the download would fail.